The client-survey model hard-codes its local sync status values as bare integers. New surveys start at 1, completed ones go to 2, the sync queue selects 2 up to 6 plus 7, synced rows are archived from 5 to 6, and blob-pending surveys get 7. Nothing in the code says what each number means, so the lifecycle is hard to follow and easy to break if a status value ever changes. The code should refer to the shared status definitions already on the sync base class. It should behave exactly as it does now, and the sale model should get the same treatment.

Right now `ClientSurvey` spells out every lifecycle state as an integer literal. The constructor sets `status = 1`. `markComplete` sets 2. When blob responses remain, `SyncedWithNewID` passes 7 as the next status. `getQueue` builds its selection from 2, 6 and 7. The latest-unsynced lookup filters on 2, the incomplete-by-survey loader filters on 1, and `archiveSynced` moves rows from 5 to 6. Meanwhile `Syncable` already uses named statuses such as `ST_SYNCED`, `ST_UNSYNCED`, `ST_SYNCING`, `ST_SYNC_ERROR` and `ST_WAITING_FOR_MEDIA` in its own code. So the same concept exists twice: once with names in the parent and once as bare numbers in the subclass. Any drift between them would go unnoticed.

The need is readability and a single source of truth, not a behaviour fix. I'll replace each literal with the matching `Syncable` constant. That gives `ST_INCOMPLETE` for 1, `ST_UNSYNCED` for 2, `ST_SYNCED` for 5, `ST_ARCHIVED` for 6 and `ST_WAITING_FOR_MEDIA` for 7. Before relying on this I have to confirm each constant's actual value in `Syncable`. The whole point is zero behavioural change, and a mismatch would silently change which rows the queue and archive queries touch. I could instead add local named constants in `ClientSurvey`, but that would just be a third copy of the same numbers. Using the parent's values keeps survey and sale statuses aligned by construction.

Range semantics need care. The queue selection is `LocalStatus>=? AND LocalStatus<?` with an OR on equality. With the constants it reads as "from unsynced up to, but not including, archived, or waiting for media." That only stays correct if the ordering of the constants matches the current numbers, because the query relies on numeric ordering and not just identity. The range includes everything between 2 and 5, so presumably the syncing and error states sit in that band. The `"LocalStatus"` ordering and `LIMIT 100` stay as they are.

While I'm here I'll rename the constructor parameters `agent_email2`, `eid2` and `survey_key2` to underscore-prefixed names, matching `_lat` and `_lon`. The `2` suffix is unclear and collides visually with status values. In `Syncable`, the `SyncedWithNewID` overloads have parameters called `new_id, success_msg`. Callers like `ClientSurvey` actually pass `old_id, new_id`, so I'll rename them to match what's passed and fix the javadoc. Signatures and types don't change. `getStatusLevel` returns bare levels, and I'll express those through named level values too.

Other places need the same sweep. `Sale` sets status 1 in its constructor and in its reset path, filters incomplete sales on 1, and uses 2 and 6 for its queue. `ClientSurveyResponse` writes `LocalStatus` 5 on the parent survey. I'll also give the vague locals in `Sale`'s total calculation (`x`, `y`), `Product` (`cat` for a product) and `ClientSurveyResponse` (`cat`) descriptive names, without touching logic. Other callers of the remaining literals probably exist elsewhere and still need a search.

For tests, I want to pin the numeric values of the status constants so a future edit can't reorder them unnoticed. I also want to check that a fresh `ClientSurvey` starts incomplete with progress 0 and that `markComplete` moves it to unsynced. The queue loader should select unsynced-through-synced rows plus waiting-for-media rows and exclude archived and incomplete ones. `archiveSynced` should move only synced rows for the given agent to archived. Finally, a completed sync with pending blobs should leave the survey in waiting-for-media, not synced.